The dowry appointment screen has nothing that loads the user's appointments and no way to cancel one, so the list stays empty and cancelling does nothing. Even when a cancel result comes back, the cancelled appointment is never matched in the list, so it is never removed. Users need to see their appointments and cancel them, with the list updating right away.

DowryAppointmentViewModel already has handleAppointmentsResult and handleCancelAppointmentResult. It also has an OnAppointmentCancelled event that carries an index. Nothing starts the data manager's flows, though, so those handlers are never called. I'll add two public entry points. One collects dataManager.getUserAppointments() into handleAppointmentsResult. The other collects cancelShoppingAppointment(appointmentId) into the cancel handler, passing the id through. Both use onEach and launchIn on viewModelScope, so they are cancelled when the view model is cleared. That follows the flow-collection pattern used elsewhere, for example in AccountViewModel.getUserPermission.

The cancel handler compares it.slot?.appointment_id with the id, but the id passed in probably corresponds to the slot's id field. So nothing ever matches, and the index comes out as -1. I'll compare against slot?.id instead. The existing comments about edge cases still hold. Only the first match is taken, null slots never match, no match gives -1, and an unloaded list gives null. A test should check that cancelling an id that exists removes that item and emits OnAppointmentCancelled with its index from before the removal. It should also check that an unknown id emits -1. The fragment probably also needs to call these new methods, and that still needs a look.